In Room's sorted asset list method, the sort ordering is held in a local named `s1`. The name gives no hint of what it sorts by, so readers have to look elsewhere to understand it. The variable should get a descriptive name, with the method's behaviour left exactly as it is.

The method collects every asset whose `deleted()` is null or zero into `assetArray`. It then builds an `EOSortOrdering` on "paddedAssetNumber" with `CompareCaseInsensitiveAscending`, wraps it in an `NSArray` called `orderings`, and sorts in place with `sortArrayUsingKeyOrderArray`. The only thing wrong is the local `s1`, which reads like a leftover from a template or a scratch name. Because it sits next to `orderings`, it also makes you wonder whether more orderings were meant to be added.

I'm renaming it to `assetOrder`. It is a single, method-local rename, so nothing outside this method can reference it, and no other file needs to change. I'm keeping the key, the selector, the filter and the in-place sort exactly as they are. I'm also not touching the raw `NSArray` type, so nothing changes at compile time or at run time. No new test is needed. Any existing test that checks the assets come back ordered case-insensitively by padded asset number, with deleted ones excluded, should still pass.